The getView method in PagedTypeAdapter is hard to read because its local names are misleading. The recycled row is held in a variable called convertView_, declared and assigned on separate lines, which sits right next to the parameter convertView. The per-row array from host.itemOrders is called rowLayoutParams, but it holds column slot indices, not layout params. This makes the slot and left-margin arithmetic confusing to review. The names should say what the values are. Rows, column placement, margins and visibility must behave exactly as they do today.

Today getView casts convertView into a second local, convertView_, declared on one line and assigned on the next. It reads the Integer array for the row from host.itemOrders into rowLayoutParams. If there is no recycled view, it builds a RelativeLayout with host.columns TypeItemChildView children, places each one using the array entry for that column, and stores the layout in convertView_. It then loops over the columns again, recomputes each child's leftMargin as slot times itemWidth plus slot times gap, and returns convertView_. The existing comment already calls these entries the visual column slot for each child. The name rowLayoutParams contradicts that, especially where a real RelativeLayout.LayoutParams object is built a few lines below it.

I am only renaming. The recycled-or-new row becomes row and is declared and initialised in one statement. The array becomes slotOrder, which matches both the comment and how it is used as slotOrder[i]. I considered renaming the convertView parameter itself. I prefer to leave it, because it is the conventional BaseAdapter name and readers expect it. The cast, the null check, the index arithmetic, the background resource, and the forced layout on reused views all stay the same, so recycling a row with a different slot order still updates the margins. Every use of the two locals must be updated consistently: the null check, the realColumn lookup, the child lookup via getChildAt, the leftPadding calculation, the assignment after building the layout, and the return statement. A single missed reference would not compile, so the compiler catches any slip.

Nothing in the behaviour changes, so no new test is strictly required. If I write one, it should check that a row comes back with host.columns children and that each child's leftMargin equals slot times (itemWidth plus gap) for the row's order. It should also check that a recycled view passed back in gets its margins recomputed for a different row's order.